Our dialog and view-holder code still casts every `findViewById` result explicitly, like `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant noise and lint flags them. We want them gone across the codebase, with behaviour left exactly the same.

In `ProgressDialog.onInitView`, the progress bar, the three text views and the complete button each come from `findViewById` with a cast to `NumberProgressBar`, `TextView` or `Button`. Meanwhile `completeLayout` right next to them is assigned with no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. If the view types are wrong, it still fails at runtime with a `ClassCastException` either way.

I'm dropping the casts rather than moving to view binding, because that would be a far larger change. The same cleanup goes through MessageDialog, MigrateDataDialog, PushupDialog, SportEndDialog, the pie view holders and the wheel adapters. Where a value is assigned to a typed local, as in `HrPieViewHolder`, inference works the same way. Casts used only in a method-call argument would still need a look. A build plus a quick open of the dialog is enough to confirm nothing changes, since the bytecode should be equivalent.